The image-pick branches of MultiPurposeCallback copy PictureEffectSettingActivity.pictureItems and EditInfoActivity.iconPath into locals that are never used. That misleads readers into thinking the callback depends on that shared state. The callback should stop reading them, with pick handling unchanged.

Right now the kind 15 branch casts result to a list of Uris and also copies PictureEffectSettingActivity.pictureItems into a local called pictureItems. The default branch casts result to a single Uri and also copies EditInfoActivity.iconPath into currentPath. Neither local is read again: the work goes through the cast owner and the picked list or Uri. These are dead reads of static state. They draw unused-variable warnings and make the handler look tied to those fields. That may block any later effort to make those fields private or remove them, which the other files in this change may be doing; that still needs a look.

Deleting the two declarations is enough. The owner is already a live instance of each activity, so the class is already loaded and no setup is skipped. The checks that follow stay as they are: CollectionUtils.isNotEmpty(list) for the list and uri2 != null for the single Uri.

Tests should pin down three cases. An empty list leaves the current bitmaps and views untouched. A null Uri is treated as a cancelled pick. A real pick in each branch still updates its activity as before.